Outgoing-packet code looks up the session's packet context through many different classes: ClientController, ContextLookup, ClientSession, EventSource, PacketContextSource, ConnectionHolder, ContextHolder, PacketContextProvider and ConnectionProvider. That makes it unclear which connection a packet is sent on. There should be one place that answers this, chosen consistently. While logged in it should be the context of the last login, and before any login the main login context.

Right now each sender asks a different holder for its PacketContext under its own name: getPacketContext, getActiveContext, getContext, createPacketContext, current. That spreads the knowledge of which connection is live across many classes. The rule I want is simple. If LoginHandler.activeContext is set, use it. Otherwise fall back to client.loginContext. I'll put that rule in one getPacketContext on ConnectionManager. I'm keeping the names the callers already use (getGameContext, getGameConnection, getActiveContext, getContext, current, createPacketContext) as thin delegates, so each call site only switches the class it names. Renaming every call to one method would mean a wider edit. createPacketContext is misleading: it creates nothing and just returns the same context. The unused int argument stays so the signatures match.

The shared connection and buffer fields, and the isReady check on gameState 15 plus MusicManager.isEitherKeyCode, live here too. The call sites in EntityRegistry, NewsLoader, ComponentScripts, ScriptValueType, ScriptHandlers, CacheStoreV, ServerConnection, ObjectMode and SoundEffect2 move over, and PacketFactory delegates to it. A test should check that the context comes from activeContext when it is set and from loginContext before a login.